MyActivity sets up ViewPump fonts and wraps contexts by going through Kotlin companion holders explicitly, via ViewPump.Companion and ViewPumpContextWrapper.Companion. This reads awkwardly and does not match how the rest of the Java codebase is being tidied. The goal is idiomatic Java calls that keep the same default-font setup and context wrapping.

Right now onCreate stores ViewPump.Companion in a local, calls builder() on it, adds a CalligraphyInterceptor with the default font path fonts/font3m.ttf, and then calls init on that same companion reference. attachBaseContext does the same kind of thing through ViewPumpContextWrapper.Companion.wrap. Both routes work, but they are noisy. This is part of a broader cleanup: other classes are dropping synthetic $default bridges and explicit Object[] varargs in favour of direct calls.

I'll call ViewPump.builder(), ViewPump.init(...) and ViewPumpContextWrapper.wrap(context) statically. I still need to check that the ViewPump version on the classpath exposes these as static methods (for example via @JvmStatic). If it doesn't, this won't compile, and I would have to keep the Companion form. Behaviour shouldn't change: the builder, the interceptor config and the wrapped base context all stay the same. A quick check that inflated views still pick up the default font covers it.